The class that holds the login request URLs and the agreement-page addresses has a meaningless numbered name, so nobody can tell from its call sites what it provides. It should be renamed descriptively, and every use, including the warm-prompt dialog's agreement links, must keep working unchanged.

Right now `WarmPromptDialog` opens the user agreement and the privacy agreement in `EgameBrowserActivity`. It takes both URLs from static constants on `RequestBuilder2`, a class whose own comment says it holds the login (open API) request addresses and the agreement pages. The numbered name says none of that. I'm renaming the class to `LoginUrlBuilder`, which matches both its URL builders (`buildLoginUrl`, `buildOneClickUrl`, the Weixin QR and check URLs) and its agreement constants. I'm not splitting the agreement constants into a class of their own. That would move code and change behaviour risk for what should be a pure rename.

A rename means every reference has to move together, or the build breaks. In this file that is the import plus the two listeners that use `USER_AGREEMENT_URL` and `PRIVACY_AGREEMENT_URL`. The same applies to the guide adapter, the advanced settings screen and the three login fragments. The constant values and method signatures stay as they are. A check should confirm the project compiles and that each agreement link still opens the same page as before.